This file, and several others that build vector icons or handle colours, use short, unclear type and helper names for ordinary graphics concepts. Examples are the type of the cached icons, the icon builder, the solid fill, black, and the conversion of a packed colour to an int. Anyone reading `calendarMonthIcon` or `setColorSpan` has to guess what these stand for, and some comments point at the same cryptic names. I want this code written in terms of the standard Compose graphics API, so the icon caching and colour handling read plainly. Behaviour must not change.

Today the five cached icon fields in the companion of `OffsetMappingBase` are typed `h0.e_2?`. `calendarMonthIcon` returns the cached value if there is one. Otherwise it creates an `h0.d_2("Filled.CalendarMonth", false)` and a fill `b0.T_2(b0.v_2.b)`, builds the path with `PathBuilder`, and passes the nodes and fill to the static `h0.d_2.a`. It then calls `builder.b()` to get the icon and stores it. `setColorSpan` skips the span when the colour is 16L and otherwise wraps `b0.L_2.w(color)` in a `ForegroundColorSpan` with flag 33. The drawing routine near the end passes `b0.v_2.b` and `b0.L_2.d(4278190080L)` to `d0.d_2.B` and `d0.d_2.c0`.

The need is readability. From their use, these names are a vector image, its builder, a solid-colour brush, the black constant, a packed-colour-to-ARGB conversion and a colour constructor. The file already imports `PathBuilder` from `androidx.compose.ui.graphics.vector`. So I will use the matching types from that library directly: `ImageVector`, `ImageVector.Builder`, `SolidColor`, `Color.Black`, `ColorKt.toArgb` and `ColorKt.Color`. Builder calls become `addPath` and `build`. I prefer this to adding local type aliases or thin wrappers with friendlier names. A wrapper would be one more indirection to learn, and a reader who knows Compose recognises the library names at once.

I will not touch the draw helpers `d0.d_2.B` and `d0.d_2.c0`, the size helpers `Y1.W_2.o` and `Y1.W_2.i`, or the canvas calls. They are not part of this cleanup, and what they do still needs its own look. The literal 4278190080L stays as it is, wrapped in `ColorKt.Color`. It probably means opaque black, but I will keep the exact value rather than fold it into `Color.Black`, so that meaning is not quietly changed.

The cached fields are shared with other code. The close icon, the event-available icon and the keyboard-arrow icon are cached in static fields of other classes, and they are typed and built the same way. Those files need the same treatment in step:
- the field and local types become `ImageVector`;
- the fill-type constant becomes `PathFillType.NonZero`;
- the hand-built node list in the arrow icon uses `PathNode` subclasses.

Doc comments that mention the old icon type and fill colour should be updated to the new names. Any remaining cached-icon builders in this file and elsewhere probably need the same pass, so I will search for the old names project-wide.

Edge cases are mostly about colour representation. `setColorSpan` takes a `Long` colour, and the conversion to an ARGB int has to behave exactly as before. That includes the early return for 16L, which must stay ahead of the conversion. The icon cache must keep returning the same instance after the first build, because the non-null check is what keeps the path from being rebuilt. The builder's name and auto-mirror flag must be carried over unchanged: `"Filled.CalendarMonth"` with `false` here, and `true` for the left-arrow icon elsewhere.

A test should check four things:
- Calling `calendarMonthIcon` twice returns the identical object, and its name is `"Filled.CalendarMonth"`.
- `setColorSpan` with 16L leaves the spannable with no spans.
- `setColorSpan` with another colour adds one `ForegroundColorSpan` over the given range, with flags 33 and the expected ARGB int.
- The drawing routine still draws the same colours: a black fill over the full area, then the two shapes sized from `radius`.